When a module package is installed through the module admin gadget, the files reach the web app but nothing is recorded in the directory. The install manager's overloads that take a request, a PCO, an admin flag or a write-location flag drop those arguments and fall back to the bare host/context-path install. The request overload even passes a null host. As a result, the installed module has no object next to the portal configuration object, is not listed on it, and carries no package location. Installing as an administrator should record the module in the directory and still report a result for every module.

Today every install overload in PortalModuleInstallManager that takes a PCO ends in install(sHost, sWebAppContextPath), so pco, isAdmin and bWriteLocation are silently thrown away. The request-based overload passes null as the host. PortalModule now has a five-argument install that uses these values. For an admin with a portal connection it creates the module's directory object beside the PCO, refreshes the PCO, and optionally writes the package location built from sHost plus the context path. The manager therefore has to pass the arguments through and supply a real host.

I'll chain the overloads down to the five-argument one, defaulting isAdmin and bWriteLocation to true. That one loops over the modules with getModule/getNextModule and calls m_module.install with everything. For the request case I take ConfigManager.getMyLocation(request) and cut it to scheme://server:port. I find the "//", then the next '/' after it, and stop just after the "//" if there is none. If there is no "//", the host becomes empty rather than wrong. That matters because PortalModule concatenates sHost with the context path and "/packages/…".

Each module's install runs in its own try block. A failure is logged and recorded as title plus message, so one bad package doesn't stop the others. A null or empty summary falls back to the module title. Other callers of these overloads, such as the admin gadget, probably need a look to confirm they pass a real PCO. A test should build a "tmp-" package, run the manager with an admin PortalConnection and a PCO against the test LDAP server, and check three things: the module object exists beside the portal object, it is listed with a location that lacks the "tmp-" prefix, and the module's files land in the web app folder.